In the confirm handler of TimeSelectorDialog, the variable that holds the start/end ordering result has the bare name `b`. Readers have to trace its assignment to learn what it means. It should be given a descriptive name so the OK-button logic reads clearly. Behaviour must stay unchanged.

In the OK handler, a boolean `b` starts false. It is then set to whether `endTimeText.compareTo(startTimeText) >= 0`. Before that comparison, when not in date-only mode, the texts are reformatted from "yyyy年MM月dd日" to "yyyy-MM-dd". The guard `!isDateOnly ? b : true` then decides whether the callback runs. The nearby comments already say the comparison checks that the end is not before the start. The name `b` says nothing of that, so the ternary is hard to read.

I'm renaming it to `inOrder` at the declaration, the assignment and the guard. I'm leaving the ternary as it is. Rewriting it as `isDateOnly || inOrder` is equivalent, but this task is only a rename and I want the logic untouched. The comments about zero-padded string comparison and date-only skipping still apply. No other references need updating, since the variable is local. No test change is needed. Existing behaviour for both date-only and range modes, and for a null callback, should simply still hold.